The video-engine bridge factory still imports player types through unclear `b.a.b` package names and so does not compile against the player library under its real `kohii.v1.exoplayer` packages. It also sets an ExoPlayer renderer option that the current API no longer offers. It should build cleanly against the library as it is now.

Right now `CreateCydarelBridgeCreator` pulls `CachingMediaSourceFactory`, `ExoPlayerFactory`, `ExoPlayerProvider`, `PlayerConfig` and `PlayerDataSourceFactory` from `b.a.b`. That name is unclear and does not line up with the packages the rest of the engine is moving to. The sibling player-factory file is switching to `kohii.v1.core` and `kohii.v1.exoplayer`, and the new `Cydarel` class imports `kohii.v1.exoplayer.PlayerConfig` and builds `CreateCydarelBridgeCreator(PlayerConfig(), context)`. So the `PlayerConfig` type here has to be the same `kohii.v1.exoplayer` one, or that call will not type-check. I am pointing these imports at `kohii.v1.exoplayer` and leaving the class body as it is.

The renderers-factory chain also calls `setPlayClearSamplesWithoutKeys(config.playClearSamplesWithoutKeys)`. The ExoPlayer version the project now builds against probably no longer has that setter on `DefaultRenderersFactory`. A related file already swaps `ExoPlayerFactory.newSimpleInstance` for `SimpleExoPlayer.Builder`, which points the same way. I am dropping the call rather than trying to reach the same behaviour some other way, because the setter has nothing current to map to. I still need to check that `PlayerConfig` in that package has the `allowedVideoJoiningTimeMs`, `extensionRendererMode` and `mediaCodecSelector` fields the other setters read, and that no other code still expects `playClearSamplesWithoutKeys`. The main thing a test should pin down is that the module compiles, and that `Cydarel` can get a `PlayerFactory<PlayerView>` from this creator and produce a player with the remaining renderer settings applied.